On the mobile-number entry screen, typing "GuestUser" or "AutoSelUserTest" skips number validation and OTP, marks the first login as done, and goes straight to Login. Every entry should go through the same mobile-number validation and OTP flow, with no hardcoded names treated differently.

Once `userName` reaches three characters and `PermissionCount()` is zero, the handler first checks whether the name equals "GuestUser" or "AutoSelUserTest". If it does, it writes "true" to both `MOBILE_CHECK` and `FIRST_LOGIN_DONE`, starts `Login` with the open/close animation and finishes. `isValidMobileNumberWithError` is never called for those names. The simplest fix is to drop that branch so the chain goes straight from the permission request to the validation path. I prefer this over moving the names into configuration or some flag, because the goal is that no name is handled specially at all.

After the change, those two strings fall into `isValidMobileNumberWithError`, which probably rejects them because they are not digits. The length check and the permission branch stay as they are. Other places that may compare against these names still need a look. A test should enter "GuestUser" and confirm that neither preference is written, `Login` is not launched, and the normal validation error appears.